The test helper that drives the simulated hammer is harder to follow than it should be. Its stop routine waits for a while before destroying the service, but the comment only explains the wait that comes after destruction, so the earlier pause looks arbitrary. Someone may remove it and bring back flaky failures around ordered broadcasts. The helper also casts the application to App again at every use and spells out the Fragment class by its full package name. I want the reason for the pause written down, and these small annoyances cleaned up, with no change in behaviour.

Right now Hammer keeps `app` as a plain Application. Each place that needs the app's provided objects casts it to App: `connectWithValidContract` does this to reach SchmidtProbeManagerWrapper, and `stop` does it to reach PelleriaBluetoothCommunicationHandler. If I type the property as App once, at the point where it is taken from `screen.activity.application`, both casts go away and the cast happens in one place. The ComponentName and the `getSystemService` call only need a Context, so they still work with the narrower type. For the same tidy-up I import `androidx.fragment.app.Fragment` and use the short name in `button`.

The real gap is the comment on `stop`. When `startId > 0`, the method waits on `screen.waitFor` until `System.currentTimeMillis()` passes `end`, and only then calls `service.destroy()`. The comment covers only the later step: clearing the running-services list on the shadow ActivityManager and waiting until the handler's `binder` is null, so a handler that outlives the test doesn't notice the service is gone during some later test. Nothing says why destruction has to wait. My understanding is that Robolectric gives an ordered broadcast its PendingResult as soon as it is sent. If the plain broadcast the service sends on destroy is delivered while an ordered one is in flight, it finishes that ordered broadcast in its place. So the app's traffic with the hammer has to settle before I destroy the service. I put that reasoning into the comment next to the existing explanation, so the pause doesn't look removable.

I considered reworking the wait into some explicit "no broadcast pending" condition, but that would change behaviour. It would also mean looking closely at how the scheduler exposes pending broadcasts, which I'd still need to check. A documented time-based settle is enough for now, and the value of `end` stays as it is.

No logic changes, so no new test is needed. The existing tests that connect, use and stop the hammer should still pass unchanged. That confirms the App-typed property compiles everywhere it is used and the Fragment import resolves.